Several UI test classes each carry their own copy of the same JDBC boilerplate: dropping and recreating a scratch database on the server, then running setup statements in it. The copies drift apart and clutter the tests. One shared way to reset a test database and run SQL in it is wanted, used by every test.

Today SchemaTest has a private freshDatabase. EditingTest, BrowseTest, SavedQueriesTest and ImportExportTest each inline the same steps. They open RunningProgram.jdbc against "stortest", drop and create the database, then reconnect to run statements. Some copies call executeUpdate and others call execute. SavedQueriesTest even qualifies its table names with the database instead of connecting to it. Since every test already goes through RunningProgram for connections, I'll put two static helpers there. The first is execute(type, database, sql...), which runs each statement over a single connection. The second is freshDatabase(type, name, sql...), which does the drop and create from "stortest" and then calls execute in the new database.

I'll use Statement.execute rather than executeUpdate, because execute accepts any statement kind. Calling freshDatabase with no statements should just leave an empty database, which the PostgreSQL wizard test and BrowseTest rely on. The @After and @AfterClass cleanups should call execute for their DROP DATABASE. Every caller has to change, and the now-unused Statement and Connection imports should go. The tests themselves pin the behaviour: they must still set up the same data and pass unchanged.